An INSERT ... SELECT only works when the SELECT reads a temporary table such as pets#TEMP. Selecting from an ordinary file table, for example "INSERT INTO pets SELECT name, age FROM other WHERE age > 1", finds no rows, because only temporary tables and the statement's own VALUES count as row sources. The rows a full SELECT returns should be inserted, WHERE clause included, and executeUpdate should return the number of rows actually written.

Today, DatabaseContext.resolve first looks for a temporary table of the source's name in the connection's TempDatabase and copies its columns and rows into a Rows reader. Failing that, it falls back to the connection's last INSERT when that INSERT wrote to a table of the same name. A file table named in the SELECT matches neither, so resolve returns null and nothing is inserted. The reported count is also suspect. TablePlanContext patches a zero count with the size of the last insert's rows, and that is the VALUES count, not what the operation wrote. I could widen the temp-table lookup to open file tables too, but that would still skip the SELECT's WHERE and projection. It is better to keep the INSERT's SELECT and run it. InsertInfo gains the RowFilter, TablePlanContext records it with the last insert, and resolve prepares it through QueryRunner and returns a CursorColumnResolver over the result. A temp-table source should probably still work through that same path. resolve now has to declare throws Exception.

The cursor has to release its statement, so CursorColumnResolver.next closes the source once the plan runs out of rows. With that in place I drop the VALUES-based count fallback. The count then has to come from the operation itself, so PathResolver.complete should put the collected messages into the InputConfig's output records instead of the connection log, and BulkInsertFunction passes its inputConfig. A source with an empty name still resolves to null. The tests pin down that the temp-table insert returns 2, and that a parquet-backed SELECT with age > 1 returns 3 and writes exactly p2, p3 and p4.